The pager adapter, along with related adapters and injectors, still casts values it reads out of collections and providers that already carry their element type. These casts are noise and hide the real typing. The code should read cleanly with the redundant casts gone and behave exactly as before.

In DetailsPagerAdapter, both instantiateItem and refreshItem read a FundListView from fundListViews by position and cast the result to FundListView. The cast is probably redundant because the map's declared type already yields FundListView. I should confirm that declaration before dropping it, since a raw or Object-typed container would stop compiling. The null checks stay as they are. A missing page is still created and stored in instantiateItem and still skipped in refreshItem, and casting null never threw anyway.

The same cleanup goes through FundListAdapter's getItem and bindView and through the members injector assigning refundModel from its provider. I'm leaving out wider refactors, such as changing how fundListViews is keyed, so behaviour stays identical and the change is easy to review. There is no runtime behaviour to pin down with a new test. A successful compile plus the existing paging and refresh flows is the check that matters.